In the proxy client's write path, each time a string buffer is sent, the code encodes `sBuffer` to ISO-8859-1 twice: once for the bytes and again only to get their length. It is wasteful and noisy to read. The wanted outcome is one encoding per write, with the bytes sent to the output unchanged.

In both branches where `outBuffer` is null, `ProxyPairClient` calls `output.write(sBuffer.getBytes(ISO_8859_1), 0, sBuffer.getBytes(ISO_8859_1).length)`. The second `getBytes` builds a whole new array just to read its length. That doubles the encoding and allocation work on every write. The offset-and-length form of `write` gains nothing here, because the slice always covers the full array. ISO-8859-1 maps each char to exactly one byte, so both arrays are identical. Output does not change; only the cost does.

I could store the bytes in a local and keep the three-argument call. But `OutputStream.write(byte[])` already writes the entire array, so passing the single encoded array straight in is simpler. The same fix is needed in both places: the branch nested inside the inner condition and the outer one. The flushes and the `PLog.d` logging stay as they are. A test should confirm that the exact bytes, including characters above 0x7F and an empty `sBuffer`, still reach the stream.